The native crash-session bridge still relies on the old pending-value abstraction and the old delegate-installer callback. The rest of the app is moving to the shared deferred-value contract. The bridge should accept and subscribe through that shared contract, so native handlers arrive the same way everywhere and the old types can be retired.

DeferringNativeBridge keeps a provider of NativeSessionHandler and an AtomicReference delegate that starts out null. In its constructor it builds a DelegateInstaller around itself. It then casts the provider to PendingProvider and calls whenReady with that installer. Until the delegate is set, calls fall through to defaults such as EMPTY_SESSION. The provider is typed as the old PendingValue, and PendingProvider now implements the new Deferred interface, whose whenReady takes a Deferred.DeferredHandler. So the field, the constructor parameter and the subscriber type need to move to Deferred and ListenerWrapper.

I'm keeping the cast to PendingProvider rather than calling whenReady on the Deferred directly, so this stays a type migration. PendingProvider runs a handler at once if the value is already there and queues it otherwise, which covers both construction orders. provide() throws if called twice, so the delegate is installed only once. Callers that build this bridge with the old type, and ListenerWrapper's handle implementation, still need a look. A test should check that calls before provide() return the empty defaults. After provide(), they should reach the delivered handler, including when provide() ran before construction.